The socket worker in the doctors app is wired to placeholder collaborators whose package and purpose are unclear. Its injected socket client, broadcast listener and message handler are not the project's real socket manager and use cases. Its callback overrides use generic names that probably do not match what `SocketClientWorker` declares. As a result, the worker is unlikely to compile or receive socket traffic. Please connect it to the app's real socket client manager and use cases. Incoming messages and connection-state changes should reach the home-visit handling and the in-app broadcast. The foreground notification should be set before socket work. Any stale new-request notification should be cleared when a connection starts.

Right now `AppSocketClientWorker` extends `SocketClientWorker` from the socketing helpers library. Its lateinit fields are typed as `SocketClient`, `SocketListener` and `HomeVisitsSocketHandler`, plus a `HomeVisitsNotificationsUseCase`, all imported from a package called `unnamed` whose origin is unclear. It overrides `onMessage`, `onStateChanged` and `onConnectionStarted`, and it returns the client from `getSocketClient()` as a `SocketClient`. In `doWork` it calls `sync(this)` inside a try/catch that swallows failures. In `onConnectionStarted` it calls `clear()` and then `start()` on the notifications use case. Apart from `HomeVisitsNotificationsUseCase`, none of these names line up with the library's `SocketClientManager` or with the app's own use cases under `arch.domain.use_case`. So dependency injection probably has nothing to bind, and the overrides probably override nothing.

The fix is to type each field as the concrete project class. That means `SocketClientManager` for the client, `AppBroadcastReceiverUseCase` for the broadcast, `AppSocketClientWorkerResponseReceivedUseCase` for message handling, and the domain-layer `HomeVisitsNotificationsUseCase`. `getSocketClient()` then returns `SocketClientManager`. The callbacks must use the base class's actual hooks: `onSocketResponseReceivedFromSocketClientManager(json)` and `onSocketConnectionStateReceivedFromSocketClientManager(state)`. Each hook forwards to the matching use-case method: `onSocketResponseReceived`, `onSocketResponseReceivedInAppSocketClientWorker` and `onSocketConnectionStateReceivedInAppSocketClientWorker`. I also considered keeping the generic interfaces and adding adapters. That would add a layer that nothing else needs, because the field names already say which use case each slot is meant to hold.

Ordering matters and must be kept. The doc comment promises that every message goes first to the home-visit handler and then to the broadcast listener, so the response use case is called before the broadcast use case. In `doWork`, setting the foreground notification via `setNotificationForForeground(this)` still happens before the socket work and stays inside the same try/catch. That way a failure there cannot stop the connection. The surrounding comments still talk about a "sync". They are now slightly stale, so I should reword them or at least check that they aren't misleading. For `onConnectionStarted`, the real use case exposes `cancelHomeVisitRequestsNotification()`. I'm dropping the separate clear/start pair and narrowing the doc comment to the new-request notification, so it doesn't overstate what is reset.

The existing comment says the lateinit fields must be injected before the worker runs, or the first access throws. Swapping the types means the injection site, probably a worker factory or component, has to supply these exact classes. That still needs a look. The same goes for the assumption that the use cases' method signatures take a `String` and a `SocketConnectionState` as I'm calling them. The `unnamed` imports go away entirely, so nothing else in this file should reference them.

A test should pin down a few behaviours. Delivering a JSON string through the response hook calls the response use case and then the broadcast use case, in that order, with the same string. A state change is forwarded unchanged to the broadcast use case. Starting a connection cancels the home-visit requests notification. If setting the foreground notification throws, `doWork` still proceeds to the socket work instead of failing.